The gift request helper's result callback interface is called Callback2. That name suggests a second version of some other callback, but the helper has only this one, so every reader stops to wonder where the first one went. The name appears in the helper's own fetchGiftList, fetchGiftInfos and sendGift signatures and in every caller that builds an anonymous listener, including GiftManager and GiftSendManager. Give it a plain, unsuffixed name so the API reads naturally. Nothing about how the callback behaves should change: the same onSuccess and onError methods, with the same meaning.

The helper declares a nested generic interface, Callback2<T>, with onSuccess(T) and onError(int resCode, String text). Its doc says onError receives the server resCode, or 13 on timeout or batch failure, always with empty text. Every public request method takes it: fetchGiftList with a list of GiftTag, fetchGiftInfos with a map from Integer to GiftInfo, and sendGift with SendGiftResponse. Inside fetchGiftInfos, each batch also wraps its results in an anonymous Callback2 called chunkCallback. The "2" carries no meaning I can find in this class, so the fix is a pure rename to Callback, keeping the generic parameter and both method signatures exactly as they are.

I prefer renaming to adding a second interface or keeping Callback2 as a deprecated alias. An alias would leave two names for one concept, which is the confusion I want gone. The risk of a rename is a clash with some other type called Callback that callers already import. Because the interface is nested, callers refer to it as GiftProtocolHelper.Callback, so a clash is unlikely, but I still need to check for any unqualified or wildcard imports. Inside the helper itself, the bare name has to resolve to the nested type and not to something imported.

Apart from the helper's own six references, the callers in GiftManager (fetchGiftList and fetchGiftInfos) and GiftSendManager (sendGift) need the new qualified name. I'll search the rest of the project for any remaining Callback2 references. No behaviour should change, so the main check is that everything compiles. Existing tests on batching and error codes should pass unchanged, for example that 450 ids split into three batches and that a timeout reports 13 with empty text.